The manual attendance entry dialog lives only as inline code inside the attendance log screen. That block holds its staff, kind, date, time, note and menu state, the effect that preselects the first staff member, and the dialog assembly. Nothing else can show the dialog, because it is tied to the log's own show-dialog flag and view model. We want it as a standalone composable that takes the staff list, a dismiss callback and a save callback, so other places can reuse it. The log screen should behave exactly as it does today.

ReportScreen currently builds the manual attendance dialog inline when showDialog is true. It reads the current Calendar and creates nine remembered states through its remember helper, keyed -1981402006 through -1981402014. It runs the StaffLoadEffect so the first staff member is preselected. It then calls P.R1_2.a with an AttendanceDialogContent that wraps a new AttendanceSaveAction(vm, showDialog), a cancel button built from ComposableSingletons.lambda5, the lambda2 title and the AttendanceFormContent body. Everything is hard-wired to ReportScreen's view model and its showDialog state, so no other caller can reach it.

I plan to move the whole block into a new class, app.admin.ui.RecordListScreens, with one static method: RecordList(staff, onDismiss, onSave, composer, changed). The caller decides what dismissing and saving do. Save still goes through AttendanceDialogContent, and both Cancel and an outside dismiss call onDismiss. The method reads the Context from the composition local itself instead of taking it from the caller. It also carries its own private copy of remember, so the new class does not depend on ReportScreen's helper. I could have exposed ReportScreen's private pieces instead, but a self-contained composable with callback parameters is the cleaner seam.

I keep the remember keys and the group keys (-1981402015/-16) exactly as they are. The surrounding composer.Q(-1981402005)/p(false) group stays in ReportScreen, so the slot table layout, and with it the remembered state, should line up the same. The dismiss lambda stays in ReportScreen and is passed in. So is new AttendanceSaveAction(vm, showDialog) as onSave, which means saving still closes the dialog through showDialog. The staff list is read from activeStaff at the call site, as before. One thing still needs a check: the StaffLoadEffect keyed on staff should still only fill an empty selection once the list arrives.

Elsewhere, ComposeLambda's onAction loosens from Q3.e_2 to Object. That is probably so its restart kinds can carry callbacks like this one, and the kind-2 restart path needs to call RecordList with matching arguments. The ReportScreen header comment should name RecordList. A test should open the dialog from the log, check that the first staff member is preselected, that Save persists an entry and closes the dialog, and that Cancel closes it without saving.